The generated binding classes rely on a base class and helper whose members have names nobody can read: a helper class d_2 in package u0 with a method z, and base methods A, B, w and x. Reading or debugging any binding means guessing what each call does. These members should have descriptive names that say what they do: mapping views to indices, tagging the root, requesting a rebind, running pending bindings, and reporting whether bindings are pending. Behaviour must not change.

Every binding constructor follows the same pattern. It calls d_2.z(root, N, viewIdToIndex) to get the bindings array, clears tags on some views, calls B(root), sets dirtyFlags under a lock, then calls A(). Each class overrides w(), which clears dirtyFlags and applies whatever work is pending, and x(), which returns true while flags are set. From that usage the roles are fairly clear. z maps view ids to binding slots, B stores the binding on the root view, A schedules a rebind, w executes bindings, and x reports pending bindings. I'll rename them to ViewBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. This is a pure rename, so the array sizes such as 38 in this editor binding, the callback ids and the flag values all stay the same.

A rename only holds if every caller and override moves together. That means the base class declaring these methods, the helper class itself, every generated binding (ButtonTextBinding, ReviewCardBinding, CropActionBinding, ImageCompareBinding, ScrollContentBinding and this one), and probably framework code that calls w() or x(). An @Override on a stale name fails to compile, which helps catch misses. Comments still mention w() and x(), so those probably need a look. Tests should check that a new binding reports pending bindings until executeBindings runs. They should also check that in this binding a click on eraseImage still reaches onCallback with id 1 and a click on progressAnimation with id 2.